The serie, anime and episode details screens are not registered for dependency injection, so they cannot receive their injected dependencies. Their registration should be ready to enable as soon as the classes they depend on join the build, without breaking the current build.

The activity module currently contributes injectors for a small set of activities, such as BaseActivity. SerieDetailsActivity, EpisodeDetailsActivity and AnimeDetailsActivity are kept out of compilation by the excludes in pom.xml, because they depend on classes from other clusters that are not built yet. The new listener, callback and observer classes for these screens, for example SerieScrollListener and EpisodeRewardListener, also point at them. If I add live @ContributesAndroidInjector methods now, Dagger's processor would reference types that are not compiled, and the build would fail.

So I am writing the three bindings as commented-out code, using fully qualified type names, with a note that names the imports to add when they are uncommented. I am not adding imports now, because unused imports of excluded classes would break compilation just as the bindings would. These bindings must be uncommented in the same step as removing the pom.xml excludes; doing only one of the two breaks either compilation or injection. For now, the check is simply that the build still compiles. Once the bindings are enabled, a test should confirm that each details activity gets its injected fields.